The shared match-details test setup only fakes the user's teams, the location and the officials. Match details for an own team also show presence and cars tabs, and those requests get no answer. Tests of those tabs, and of selecting them, need realistic presence and car data served by default.

Right now serveMatchDetails in ProgramTestBase answers three requests: competition data for the user (team 10 with the given managers), the facility, and the officials. Match details for an own team now carry PRESENCE and CARS tabs. The new MatchDetailsTest expects "LOCATION* OFFICIALS PRESENCE CARS" and opens the cars tab directly. So those tab fragments probably load ProcessQueryPresenceList and ProcessQueryCarList, and nothing answers them. The simplest fix is to serve both in the same helper, so every test that opens match details gets complete data without repeating itself.

I'll use the ProgramDocs builders. presence("ABSENT", false) gives Piet as absent and not locked. cars("ABSENT", false, 4) gives Piet four seats, matching his preferences. Tests that need another state can call serve again for the same endpoint afterwards, which is probably how the later presence and car tests override these. I'll also update the Javadoc to mention presence and cars. What should stay pinned down is that the tab titles and the tab selection work while this default data is being served.